The PwdLoginBinding2 data binding registers its id-looked-up views (the tip text, title row and password content row) under hard-coded numeric resource ids. Those numbers break silently whenever resource ids are reassigned. It should refer to the views by their symbolic resource ids.

In its static block, PwdLoginBinding2 fills sViewsWithIds with raw integers such as 2131296910, 2131296605 and 2131296610, and maps them to binding slots 8, 9 and 10. The build assigns these values, and they can shift whenever resources are added or reordered. If that happens, mapBindings would put the wrong view, or none, into those slots, and nothing would fail at compile time. The same literals appear in other bindings: 2131296910 also stands for the tip text in the account, item title, verify code and product bindings. That points to a project-wide problem, not a local one.

I'll import com.dorvenix.databinding.R and use R.id.tip_text, R.id.ll_title and R.id.ll_pwd_content. The slot numbers stay as they are. A test should inflate the password login layout and check that the fields for slots 8 to 10 are non-null and hold the expected views. The other bindings that still use numeric ids, including the drawable and string literals, get the same treatment.